When every DSP request comes back empty, the splash ad loader reports failure through a bare numeric literal, 11040001, instead of the project's shared error-code definitions. Make that failure report a named code from the common error catalogue, so it stays consistent and traceable with the other ad error codes.

In the splash adapter, after results are gathered, I check whether getCompleteResults() is null, empty, or has a null first entry. In that case I call onRequestFailed with the literal 11040001 and the message "all dsp req failed-11", then return. The comment already notes that this route goes through the same canCalled gating as a real failure. The problem is the magic number. Nothing ties it to the catalogue the rest of the module uses, so a change or a search there would miss this call site.

ErrorCode under com.zennora.module_ad.config has a constant, FUN_UNIVERSAL_LOADER_REQ, that I intend to use here. I still need to confirm it equals 11040001 so downstream reporting sees no behaviour change. I'd rather reference the existing constant than define a local one. I leave the message text and the control flow as they are and only swap in the constant and add the import. A test can force an empty result list and assert that onRequestFailed receives ErrorCode.FUN_UNIVERSAL_LOADER_REQ.